The generated switches are tested only with objects that come from the factories, so every tested object is an instance of a concrete class. An object can also have an abstract class as its own class, for example when a caller subclasses an abstract implementation class or writes their own implementation of an abstract model interface. For such objects the switch should still call the case for that abstract class, and fall back through its supertypes when that case passes. Nothing checks this today, so a regression would send these objects straight to the default case unnoticed.

Today the dispatch tests build their objects through the factories, IuddFactory and SiuFactory among them, and check that the Recorder returns the most specific case name, or "default" when its filters pass over everything. Factories only create concrete classes. So every object the tests dispatch has a concrete EClass, and the classifier IDs of abstract classes never reach doSwitch.

The case I care about is an object whose eClass() is the abstract class itself. That happens when a caller subclasses an abstract Impl class without pointing eStaticClass at a different class, or implements the interface directly on top of EObjectImpl. A switch should map that classifier ID to the case for the abstract class and then walk up to its supertypes. I need to read the generated doSwitch bodies to confirm they have entries for the abstract classifier IDs and do not only cover the concrete ones. Whatever I find, a test is what keeps this behaviour from being lost the next time the switches are regenerated or edited.

I want one object from each of three packages, because each has its own switch. For iudd, an anonymous subclass of AggregatedInstallableUnitImpl should give "AggregatedInstallableUnit". Then setting recorder.passOver to skip that case should give "InstallableUnit", which proves the fallback through the supertype chain still works when the starting class is abstract. For signatures, an anonymous SignatureImpl passed to a SignaturesSwitch that overrides caseSignature should reach that case. For action, BuiltInVariable probably has no usable Impl to subclass, so I write a small static class that extends EObjectImpl, implements BuiltInVariable, and returns ActionPackage.eINSTANCE.getBuiltInVariable() from eStaticClass. Its getName returns a fixed value, so the test can see that the switch handed over the same object.

There are some edge cases to watch. The anonymous subclasses need an empty body so they compile against protected constructors. The hand-written BuiltIn must override eStaticClass, or its eClass would be EObject and the test would check nothing. Its setName can do nothing, because only the read path is used.

The test should pin three things. The case for the abstract class is called for these objects rather than the default. Passing over that case falls back to the nearest supertype case. The action switch passes the original object to the case. I need new imports for the action and signatures packages, AggregatedInstallableUnitImpl, EClass and EObjectImpl. I don't expect to change any other file.